Requesting security questions cannot work as things stand. The presenter has no way to be given its view or an Android context, and the model hands BaseModel a null context. The screen needs the presenter usable with a real context so the request and its callbacks can run.

Right now GetSecurityQuestionPresenter declares questionView, questionModel and questionRequest, but nothing I can see assigns them, so getQuestion would probably dereference a null questionModel. Even if the model existed, its only constructor is protected and calls super(null). The doc comment says the callbacks are built from the inherited context field, so they would be built from null. I'll give the presenter a public constructor that takes the view and a Context. It will create a fresh GetSecurityQuestionRequest and a GetSecurityQuestionModel from that context.

Passing the context through, rather than having the model look one up, keeps BaseModel's contract honest. So the model constructor becomes public, takes a Context and forwards it to super, and its comment changes to match. Every caller that builds the presenter has to supply a context, and any subclass of the model needs a look. A test should check that the presenter's model receives the given non-null context and that getQuestion sends the request without a null failure.